The user-info fragment binding, and at least two other binding classes, match variable ids and property-change field ids against bare integers such as 32, 0, 1, 6, 7, 18, 24 and 27. Nothing in the source ties these numbers to the student fields or variables they stand for. Whenever the set of bindable properties changes, the numbering can shift, and these classes then quietly stop reacting to the right properties. I want these bindings to refer to ids by name, so they stay correct as bindable properties are added or removed and are readable at a glance.

Right now FragmentUserInfoBinding accepts only variable id 32 in setVariable and routes it to setStudent. setStudent then calls notifyPropertyChanged(32). onChangeStudent maps field ids 0, 1, 6, 7, 18, 24 and 27 to dirty bits. Id 0 sets 0x1, which is in every mask. The others set 0x40, 0x2, 0x20, 0x10, 0x4 and 0x8. From the mapping, those look like appointmentAmount, avatar, balance, followingAmount, nickname and practiceTimes, but the code never says so. This is fragile because these integers come from the project's generated BR id table. That table is probably reassigned whenever a bindable property is added, so a new field would silently shift every number.

The fix is to import com.galvetix.galvetix_android.BR and use its constants everywhere: BR.student, BR._all, BR.appointmentAmount, BR.avatar, BR.balance, BR.followingAmount, BR.nickname and BR.practiceTimes. I'll also keep the comments, reworded so they no longer quote magic numbers. The dirty-flag bits stay exactly as they are; only the right-hand side of each comparison changes. The if/else chain in onChangeStudent can stay. BR fields are compile-time constants, so a switch would also compile, but the chain already works. I need to confirm that each name really matches today's number. Otherwise the rewrite changes which view refreshes, for example if avatar is not actually 6.

The same problem appears elsewhere. ActivityVoiceCallBinding's onChangeChatAudioLay switches on case 0, which becomes BR._all. ItemBillListContentAudioBinding's setVariable uses case 8, which becomes BR.billData. Other hand-kept binding classes probably still need a check for literals too. A test should set the student through setVariable(BR.student, …) and confirm it returns true. It should also check that an unrelated id returns false. Finally, it should fire a property change for each named field and assert that the expected dirty bit is set.